The helper methods behind the options screen have misleading names. `isSynced`/`setSynced` actually read and write the auto-update preference, and `setPreferenceValue` sets the update frequency. Other helpers are misnamed the same way, such as `removeString`, which adds a favourite. The names should say what each method does, so callers stop misreading them.

In the options activity, `loadSettings` fills the auto-update checkbox from `GlobalApplication.isSynced()`. `onCheckedChanged` writes through `setSynced`, and `onItemSelected` stores the spinner position via `setPreferenceValue`. In the helper, these simply delegate to `Preferences.isAutoUpdate`, `setAutoUpdate` and `setUpdateFrequency`. The wrappers' names hide that, and the same drift affects `removeString` (it calls `addFavorite`), `appStarted` (it is set when the server version is newer), `getRoutes` (it returns messages), and `setEventEnabled` (it is a generic boolean preference setter).

I am renaming the wrappers to match the `Preferences` methods they call, rather than inlining `Preferences` calls here. That keeps the activity going through the helper like everywhere else, and behaviour does not change. Every caller has to follow: the camera activity, the delete-favourite listener, Screens2Test, and SyncJobsTest, which sets the private `appStarted` field by reflection as a string, so the compiler will not catch that one. The existing tests should keep passing unchanged apart from the names. They check that the checkbox and spinner write through to `Preferences`, and that the version comparison sets the outdated flag.